In the invite-experts picker, searching breaks selection. After I filter the list, for example by typing "李" and searching, tapping the single remaining row invites whoever was at that position in the full, unfiltered list, not the person I tapped. The alphabet index also jumps to the wrong rows while a filter is active. Separately, removing someone from the bottom strip of chosen invitees does not let me pick them again from the list. Tapping a row should always invite the person shown there, and removing an invitee should make them selectable again.

The activity keeps every invitee in `dataList`. The row-tap listener, the code that clears `testBlue` after a pick, and the alphabet index's `onSelectIndexItem` scroll all index into `dataList` using positions that come from the adapter. The filter method, however, sorts a `filterDateList` and hands it to `adapter.updateList`. From then on the adapter's positions refer to the filtered list while the handlers still read the full one. Tapping row 0 after a search therefore picks `dataList.get(0)`, and clears that person's flag, instead of the person on screen.

I could look up the tapped bean through the adapter, or rebuild `dataList` on each filter, but the full list has to stay intact so the filter can be cleared later. The smallest fix is a second reference, `showList`, which always points at whatever list the adapter currently shows. It starts as `dataList`, and the filter method sets it to `filterDateList` right after `updateList`. The tap handler, the flag clearing and the index scroll then read from `showList`, so adapter positions and the list always agree. Whatever the filter passes when the query is emptied, `showList` follows it.

The second problem is in the bottom strip's delete handler. It removes the entry from `dataList_bottom` but never sets the person's `testBlue` back to true, so their row stays blocked for good. I will walk `dataList` and restore the flag for the bean whose `get_id()` matches the removed invite's `getId()`. I compare through `String.valueOf` because I am not sure both ids are the same type. This only fixes the visible row if the filtered list holds the same bean objects as `dataList`. It probably does, since the filter most likely builds `filterDateList` from `dataList`'s items, but I should confirm that. The main adapter then needs `notifyDataSetChanged` so the row redraws. The comment above the tap listener should also say a row can be added again once it is removed from the strip.

Removing from the strip also leaves stale positions. Its adapter gets `notifyItemRemoved`, but the rows after it keep the positions they were bound with, so a later delete tap can report the wrong index. Adding `notifyItemRangeChanged` from `myPosition_image` over `dataList_bottom.size() - myPosition_image` items rebinds exactly the rows that moved up. The three-invitee cap and its toast stay as they are.

The test should start the picker and wait for the list to show "陈专家". It then sets "李" in `filter_edit` and fires `IME_ACTION_SEARCH`, waits until the list has one row, and clicks that row's `itemAttentionLinConsult`. After tapping the right button, it asserts that the returned `dataList_bottomStr` contains the searched expert's id, u1002. That pins down the main bug, that a tap on a filtered row selects the person on screen. Deselect and reselect could be covered by a further test.